On the register screen, tapping the send-SMS-code button when the server confirms the code was sent only shows a toast. The button stays enabled and shows no countdown, so users can spam requests and cannot tell when a resend is allowed. After a successful send it should disable and count down from 60 seconds.

Right now the postCode callback's onSuccess checks data.code for "true" and only shows the "验证码已发送" toast. Everything else is silent. The activity probably already has a timer, a cnt counter, a task field and a CodeTimerTask that updates sendDXCode's text each tick, but nothing starts them after a confirmed send. I am starting the countdown inside the "true" branch rather than in the click handler, so an invalid phone or a failed request leaves the button enabled. In that branch I disable sendDXCode, reset cnt to 60, create a fresh CodeTimerTask and schedule it on timer with no delay and a 1000 ms period. A new task object is needed each time because a TimerTask can't be scheduled twice. I also still need to check that CodeTimerTask re-enables the button once the count runs out, and that the Javadoc matches.

Tests should cover three cases. A valid phone shows the toast, disables the button, and the label goes "59秒后重发" then "58秒后重发". An empty or malformed phone leaves the button enabled and requests no code. A short or non-ASCII password is refused. For that, task has to be reachable from the test so teardown can cancel it.